The top-score upload screen has two public fields with unclear names. `strgPointsalah` holds the stored wrong-answer points string, and `df` is the daily date formatter. Both are also read from other classes: the ad click listener and the upload request. The cryptic names make it hard to follow how wrong points reach the upload and how the daily ad-click cap is dated. They should have descriptive English names, with no change in behaviour.

Today the activity reads the wrong-answer points from shared preferences under `h_gpointsalah` and falls back to an empty string. It keeps that string in `strgPointsalah` and parses it into `poinsalah`. A `SimpleDateFormat` named `df` with pattern "yyyyMMdd" produces the current date for the daily banner-click rule. `df` is used in the banner setup and in `AdCounterClickListener.onClick`. `strgPointsalah` is sent as the "gs" parameter in `TopScoreUploadRequest`. The names are terse abbreviations mixed with Indonesian. That is the whole problem: readability, not logic.

I'm renaming them to `wrongPointsText` and `dateFormat`. `wrongPointsText` sits naturally next to the existing `pointsText`. I'm not touching `poinsalah`, `jumlahKliksehari` or `maxKliksehari` here, even though they follow the same naming style. Keeping the rename to two fields keeps the change small and easy to review. The stored key `h_gpointsalah` and the request parameter name "gs" must stay exactly as they are. Changing them would break stored preferences or the server contract.

Because both fields are public, every outside reference has to move in the same change. That means the click listener's date lookup and the request's "gs" value. I should search the whole project for any other uses, probably including the Perkembangan screen mentioned in the comment, since that screen could reach these fields too. Nothing to test beyond confirming it compiles. A check that the upload still sends the stored wrong-points string as "gs", and that the click counter still compares dates in the same format, would be sufficient.